In the history list, rows that have no second report still show the second-report area (reportBLayout). It appears empty or with stale text from a recycled row. When a row has no second report, that area should be hidden, so the list shows only the reports each entry really has.

In NewHistoryAdapter2's getView, for at least two row types, the code sets reportBLayout to VISIBLE and fills reportBText when a second report exists. One row type uses life_cycle_title and the other uses company_growth_trend_adapter. The else branch also sets VISIBLE, so both branches do the same thing. That is probably a copy-paste slip. The result is that a row without a second report still shows the layout, and because the adapter reuses view holders, reportBText can keep text from an earlier row.

The fix is to make each else branch set GONE instead of VISIBLE. I could clear reportBText or use INVISIBLE, but GONE both removes the gap and avoids stale text. I should also check the other row types in this adapter, and the reportA handling, for the same mistake. A Robolectric test, using the Screens.texts helper, which skips views that are not VISIBLE, should bind a row with no second report after a row that has one. It should then assert that the second report's title does not appear in that row.